The player tests build their playback requests by hand, from a title, a video path and a hand-assembled request. They never check the intent that the app's own pages actually hand to the player. Resume and history tests should open the player the way a user does: from a movie's details page and its server choice, from a series episode, or from an anime episode. That way a break in those hand-offs shows up in the tests.

Right now PlayerResumeTest and PlayerHistoryTest go through PlayerPlaybackTest.movie(id, title, url(video)) and a PlaybackRequestFactory. That fakes what a details page would produce. If MovieDetailsActivity or the series and anime pages change how they build the player intent, these tests keep passing. The test support class already has open(Intent), which starts EasyPlexMainPlayer from any intent. So I want helpers that return the intent each page starts, and the tests can feed it to open. For movies, I open the page through MoviePlaybackTest.open, click playButton, pick server 0 in the latest dialog, and take the next started activity from the page's shadow. That means open and pickServer in MoviePlaybackTest have to become public. For episodes, I reuse EpisodePlaybackTest.open and play with a row of the first season. For anime, I reuse AnimeDetailsActivityTest.open, then tapEpisode and pick(…, 0). Those helpers probably need widening too, and that still needs a look.

I would rather reuse the page tests' own drivers than rebuild intents here, because then one place knows how each page plays. The getNextStartedActivity call returns null if the click path never starts anything, and open passes that null straight to Robolectric.buildActivity, which builds the player with a default intent instead, so a test would not fail at open. Tests should pin that reopening a movie from its page resumes at the stored position.